The factories in app.di4 implement an interface and call a null-check helper whose names give no hint of their purpose. Readers cannot tell these are dependency-injection factories or that provided values are checked for null. Both should be clear from the names alone.

FinderStoreFactory2 implements c30.e_2<SearchSuggestionSource>, and provideFinderStore wraps the result of module.provideSearchSuggestionsRepository(finderDB) in c30.i_2.e. From its use, e_2 looks like a factory-style provider interface and i_2.e like a check that a module's provision is not null, but the names say neither. The sibling factories (FinderDataSourceFactory, FinderPresenterFactory, DbBackedServiceFactory and others) follow the same pattern. I'll switch them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so the whole package reads the same way.

I could add local aliases with clearer names, but that would be one more layer that still hides where the contract lives. The Dagger types state the contract directly. I still need to confirm that the Dagger runtime is on the classpath. I also need to check whether anything else still references c30.e_2 or i_2.e before those go away. Behaviour should not change: a non-null result passes straight through. A test should check that a null return from provideSearchSuggestionsRepository is still rejected, and that a non-null value comes back as the same instance.